When a schedule entry has no show attached, the reminder dialog still asks about the show's title instead of the entry's own title. The name comes out blank or wrong. Reminder prompts and notifications should name such entries by their schedule title, e.g. "Remind me when CityNews starts?".

In the home adapter, the reminder dialog picks `showName1` by checking `broadcastSchedule.show != null`. It uses the show's title when that holds and falls back to `broadcastSchedule.title` otherwise. The entry model probably always creates a `show` object, with an empty title when no show exists. If so, the null check never fails, the fallback never runs, and the prompt names nothing. So the test I need is whether the show's title is empty, not whether the object exists. I need to confirm that `show` and its `title` really cannot be null for every entry; otherwise the new check would throw.

The same choice appears in `NotificationScheduler` for the notification title and twice in `ScheduleCellAdapter`. All of them must change together so the dialog, the confirmation and the notification agree. A test should open tomorrow's schedule, click notify on the entry without a show, and assert the dialog message reads "Remind me when CityNews starts?".